Every screen that uses our PullToRefreshListView casts the result of getRefreshableView() to ListView before using it, as in the @ me, comment-me and invite-me lists in WorkMessageNotifierActivity. These casts are noise and hide type mistakes from the compiler. Callers should get a ListView back directly, without a cast, and nothing should change for users.

Right now each setup method, such as setupCallMeList, setupCommentMeList and setupInviteMeList, gets the inner list with `(ListView) x.getRefreshableView()` and then attaches the refresh listener, item click listener and footer view. The cast is there because getRefreshableView() is declared with a more general return type than ListView. The cast adds nothing, and if the declaration ever returned the wrong view we would only find out from a ClassCastException at runtime. The fix belongs in the widget. PullToRefreshListView should declare, probably through a generic parameter or a covariant override, that its refreshable view is a ListView. Once that holds, every caller can drop the cast. I would rather do that than add a typed helper method, because the existing method name already says what callers want.

Many other files have the same cast: the bus, weekly, approve-task, share, meeting, zhima, search and personal-info screens. Some wrap the cast around a chained call, like `((ListView) ...getRefreshableView()).setAdapter(...)`, and those need the same cleanup. Behaviour stays the same, since the object returned is unchanged. The check that matters is that the project still compiles with no casts left. A call site that needs another view type would show up as a compile error, not as a runtime crash.